The link-routing helper that click handlers use has an unclear name. Every place that opens a link from a tap, including the mark click that adds the mark's index and source to the link, should use the clearer deep-link router name. Taps must behave exactly as they do now.

Right now MarkLinkParamClick.onClick passes the result of StringUtils.appendLinkParams(mark.link, index, source) to UriRouter.routeSimple, along with lay.context and true. It then either gives the layout callback an empty string or logs the click with 216 and the goods id. The problem is only the name. "routeSimple" doesn't say that it opens a URI as a deep link. So I'm moving callers to DeepLinkRouter.openUri with the same three arguments in the same order. I could keep a forwarding alias under the old name, but two names for one operation is what makes this confusing, so I'd rather update every caller directly.

In this file only the import and the single call change. The appended link, the boolean flag and the logging branch stay as they are. Many other listeners make the same call and need the same switch: tag, banner, chat tips, avatars, marks, and the post-link callback. Whether the old class can be dropped probably depends on leftover callers, so I still need to look for those. A test should confirm that a tap still opens the link with the index and source added, and still logs or calls the callback as before.